There is no way to add or edit a storage drive from the app. The drives screen lists drive names and can re-sort them, but its add button does nothing and tapping a row does nothing. The drive form exists, yet nothing in the UI opens it. The home screen's drives button also does nothing yet, and neither does its search button. We want the drives button to open the drives screen. The add button there should open an empty form, and a drive's row should open the form filled with that drive's details. After saving, the list should show the change right away.

Right now the drives screen keeps a plain list of names. Its reload queries only `name` from storageDrive in the chosen order, and the adapter renders strings. Because of that, a row has nothing to hand to the form. It has no id, no type and no config. DriveEditDialog takes a StorageDrive, but nothing on screen constructs it. The test for the form builds one by hand over HomeActivity, so it shows the dialog works in isolation but not that a user can ever reach it.

The fix starts with the adapter. It needs to hold StorageDrive objects and show `item.name`. Reload should select id, name, type and configJson and fill a StorageDrive for each row. With that, an item click can pass the real drive to the form, and the add button can pass null. I'll route both through one `edit` helper. It creates the dialog with the activity, sets a dismiss listener that calls reload, and shows it. I considered reloading only after a confirm, but dismiss covers confirm and cancel alike, and an extra reload after cancel costs nothing. The other approach would be to keep names and look up the drive by name on click. That breaks as soon as two drives share a name, and it adds a query per click, so carrying the whole row is cleaner.

On the home side, the drives button gets a click listener that starts DriveActivity. Since I'm there, the search button gets the same treatment for FastSearchActivity. Its test will then open search from home and type the keyword into the screen instead of passing a title extra, so that test has to change too.

The form test should drive everything through the real path. Setup starts HomeActivity with a controller, clicks driveButton, and builds DriveActivity from the next started intent. Teardown destroys the home controller. To open the form, the test clicks a view and takes ShadowDialog's latest dialog. To find a row, I measure and lay out the RecyclerView at a fixed size and take a child, because children don't exist until layout.

The main test adds a drive from the add button and checks the stored config as before. It then idles the looper so the dismiss-triggered reload runs, and checks that row 0 reads "NAS". Clicking that row must open the form filled with name, url, initPath and password from the saved row. That part is what proves the select now reads configJson. Renaming to "Office" and confirming should update the store, and after idling, the row should show "Office". This absorbs the old existing-drive test, which inserted through BooleanUtils and hand-built a StorageDrive.

The malformed-config case stays a direct construction. No UI path produces a config with a non-string initPath or invalid JSON, so it builds the dialog over the drives activity rather than home. Cancel and the empty-name check now open through the add button. The empty-name case is worth keeping: the form must stay open, which also means the reload listener doesn't fire there.